The callback that routes file-list updates into the main activity takes its argument under the meaningless name "obj". Readers then have to work out from the casts what it carries. It should be named for what it is, a list, so the dispatch reads clearly without changing behaviour.

Right now `MainActivityListCallback.invoke` takes `Object obj` and branches on `this.index`. Index 0 casts the value to `List` and passes it to `onFileAudioListChanged_lambda`. Any other index casts it to `ArrayList` and passes it to `onRecordFilesLoaded_lambda`. Both paths return `Unit.INSTANCE`. Either branch receives a list, so `list` is an honest name for the parameter in both cases. I'm doing the same kind of renaming across the sibling adapters and observers. The goal is consistent, descriptive parameter names, not a behavioural fix.

I'm only renaming the parameter and its two uses. The casts, the index check and the existing comment about `ClassCastException` stay as they are. Splitting the class into two typed callbacks would need changes at every construction site, so it is out of scope. Because the override signature still takes `Object`, callers are unaffected. A test only needs to confirm that each index still reaches its handler and returns `Unit`, and that a mismatched argument still throws `ClassCastException`.